The request and data model classes mark their JSON field names with the project's own LiveAlias annotation. Gson does not read that annotation, so serializing a request such as ListSMBCourseVideosRequest may emit Java field names instead of wire names like "anchor_id". Fields must serialize under their snake_case wire keys.

Today every field in ListSMBCourseVideosRequest carries @LiveAlias from app.icons with the wire key: anchor_id, count, course_id, offset, scene and video_id_list. Gson probably does not recognise that annotation, so these keys only take effect if some other component maps them. Gson's own SerializedName does the mapping directly, so in this Java file I swap the import and put @SerializedName on each field with the same string. Field types and defaults stay as they are, including the empty videoIdList. I am not building a custom field naming strategy that reads LiveAlias, because it would have to be wired into every Gson instance.

The same swap is needed in the other request and model classes, including CreateSMBCourseOrderRequest. Kotlin files can import SerializedName as LiveAlias so their annotation sites stay as written. A test should serialize a populated request and assert keys such as "anchor_id" and "video_id_list", then parse JSON with those keys back into the same field values.